The Bluetooth link code that syncs two devices refers to GameCanvas state through names that say nothing about what they hold. A faction id is called aiLevel, the seed is cursorX4, the opponent's side is activeLayer, and the pending fire flag is gameOver. GameCanvas is getting meaningful names, and this class has to follow or the build breaks. It should also read correctly: anyone changing the multiplayer protocol should see which faction, seed, side and unit each message touches. Multiplayer behaviour must stay exactly the same.

This class sends and receives the small multiplayer protocol over a DataInputStream and writes straight into GameCanvas statics. sendPair and sendAck only send when the top of the state stack, masked with 0x7fffffff, is not 3. They index that stack through flagsArray[currentIndex]. The receive switch handles the other messages. Type 21 reads a byte into aiLevel and sets altRowValue to one minus it. Type 22 reads flashTimer and, on the client side, branches on aiLevel == 1. Types 1 and 0 read ints into gameMode/gameTime and cursorX4. Type 2 sets gameOver. Type 3 updates a unit in unitList[activeLayer]. Type 4 selects a frame from unitList[frameLayer]. Type -125 resets dataLoaded2, calls setDirty, ORs 6 into flags and derives playerSide and activeLayer. The server path sends cursorX4 as the seed.

The trouble is that these names describe the wrong thing. aiLevel is really the enemy's faction, and altRowValue is the player's faction, its complement. cursorX4 is the shared random seed, since it goes out through sendSeed. gameOver does not end anything. It marks that the remote side fired and the local side must act. activeLayer is the enemy side, computed as 1 - playerSide. frameLayer indexes the side whose turn it is. The two ints in message 1 are a pending cursor position. GameCanvas is moving to the clearer names: stateStack/stateIndex, randomSeed, enemyFaction/playerFaction, enemyPortrait, pendingCursorX/Y, remoteFirePending, enemySide, turnSide, resumeGame, gameFlags, plus the methods addUnit, selectUnit and repaintNeeded. The GloftNBCO and SoundPlayer callers are being moved over at the same time.

I keep this as a straight rename. Adding accessors in GameCanvas, or leaving the old fields as aliases, would mean two names for one piece of state, and that invites drift. Every reference here is to a public static, so I swap each one for its new name with no reordering and no new logic. The wire format stays untouched: message type numbers, field order, readByte versus readInt, and the 0x7fffffff mask with the comparison to 3.

Some spots need care because the old names were especially misleading. In message 3, the null check on unitSprites, addUnit, rebuildQueue and placeUnit must all use enemySide, the same index as unitList, so the remote unit lands in the opponent's list. Message 4 must use turnSide, not enemySide. Those were different fields before (frameLayer versus activeLayer), and merging them would be a real bug. In -125, enemySide has to be assigned after playerSide, as it is now. The client check in 22 must test enemyFaction == 1, keeping the same value test.

Some of the new names, such as randomSeed, stateStack and stateIndex, already appear in the new GameCanvas declarations. Others I still need to check there before compiling: enemyFaction, playerFaction, enemyPortrait, pendingCursorX/Y, remoteFirePending, enemySide, turnSide, resumeGame, gameFlags, and the renamed methods addUnit, selectUnit and repaintNeeded. Any other file that still uses the old names also needs a look. A compile of the whole project will catch leftovers, because the old fields should no longer exist.

Since nothing should change in behaviour, the check is mostly the build plus a two-device session. The host must send its seed on connect, and the client must get the same randomSeed. Faction choice must give complementary enemyFaction and playerFaction, and the client must take the enemyFaction == 1 branch only for that value. A placement message must update the opponent's unit in unitList[enemySide]. Frame selection must use the turn side. The -125 reset must clear resumeGame, set bits 1 and 2 of gameFlags (the mask 6), and pick sides from whether a notifier exists.